When someone picks a photo from the phone's gallery in the camera screen and the photo cannot be read, for example because its file no longer exists, the app still adds an entry to the upload queue. That entry sits at latitude 0.0, longitude 0.0 and carries the current time, so a broken photo turns into litter reported off the coast of Africa. A photo that cannot be read should be refused: the user should see an error and nothing should join the queue. Readable photos should keep their EXIF location and time as before.

Today `uriToFileWithExifCoroutineBased` in `ImageUtil` runs on Dispatchers.IO and returns null only when openInputStream returns null. Any exception while copying the stream or reading EXIF is logged with Timber, and the catch block then builds an `RmGalleryItem` at 0.0/0.0 stamped with `Date()`. The doc comment says this on purpose: failures never reach the caller. For a gallery pick whose file is gone, the failure is probably an exception rather than a null stream, so it ends up as a fake item with a made-up place and time. That is the bug.

The fix is to stop inventing an item in the catch block. I keep the logging, leave `item` null, and let the function return null, so "something failed" and "the stream was null" look the same to the caller. I considered keeping the fallback and having the caller check for 0.0/0.0. I decided against it because the null-sourceFile path deliberately produces a 0.0/0.0 item too, and the caller could not tell a real fallback from a failure. I leave the null-sourceFile behaviour alone and rewrite the doc comment so it describes the new contract. I still need to check every caller of this function to confirm it handles null. The gallery path should already show an error toast and skip queueing, but I have to verify that. Any other caller that relied on "never null" needs the same treatment.

For the test, I extend `e2APhotoPickedFromThePhoneJoinsTheQueueWithThePlaceItWasTaken`. Since the gallery gets opened twice, I wrap the tap on `button_gallery` and the check for `ACTION_GET_CONTENT` in a small local function. The first time, I return a `Uri.fromFile` for a "gone.jpg" in the cache dir that was never written. I assert that the latest toast reads "Error: 0" and that `fetchTempContainerLitterListFromDB()` is null or empty. The second time, I deliver the real EXIF-tagged "beach.jpg" and keep the existing checks on latitude and longitude, so the failure case leaves no residue that would break the `singleOrNull` lookup.

While I'm in this file, I also want the segment flow test to pin down that `btnSaveAndContinue` on `SegmentNotesActivity` starts disabled before any notes are typed. It then gets enabled by entering text and tapped. This is cheap to assert, and it guards the notes screen against saving empty input. I should confirm the activity actually enforces that state rather than assume it.